If the user leaves the welcome screen by pressing back before the splash delay runs out, the delayed splash navigation still fires afterwards. The app can then jump to another screen unexpectedly, and the destroyed activity is kept alive. A pending splash transition should be dropped once the welcome screen is destroyed.

Right now WelcomeActivity creates a Handler as a local variable in its setup code and posts a SplashTask with a 3 * 1000 ms delay. Because the Handler is local, nothing can reach it later. The Runnable holds the activity, so if the activity finishes early, the task still runs on the main thread and acts on a dead activity, probably starting the next screen anyway.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I don't need to keep a reference to the SplashTask itself. The null guard covers the case where destruction happens before setup has assigned the field. Doing this in onDestroy rather than onPause keeps the splash running across brief interruptions such as a dialog.

A test should finish the activity before the 3 seconds pass, then advance the main looper and check that no navigation happens.